The favorites folders screen should let a user open the add-part editor without first choosing a folder. Today openAddPartFragment on FavoritesFoldersView only accepts a non-null Folder, so that flow can't be triggered from places where no folder applies.

Right now openAddPartFragment(folder: Folder) requires a real folder all the way through. That covers the view interface, the fragment implementation that passes it to FavoritePartEditorFragment.newInstance, and the Moxy state class with its OpenAddPartFragmentCommand, which stores the folder and applies it with SkipStrategy. The presenter probably wants to open the editor with no folder preselected, for example from the speed-dial action, and the signature blocks that.

I'm making the parameter Folder? across the interface, the fragment and the view-state class. The command's field has to match, or the state class won't compile against the interface. I'm not adding a separate no-argument method, because that would mean another command and another override. It's worth checking that FavoritePartEditorFragment.newInstance and the editor presenter really accept and handle a null folder. A test should confirm that calling openAddPartFragment(null) reaches the fragment and that a non-null folder still gets through unchanged.